The wishlist-add success handler no longer builds against the app's current shared-state, variant and fragment APIs. After a product is added to the wishlist it still needs to record the item in the shared store, mark the chosen variant as wishlisted, refresh the selected variant, and notify the fragment's wishlist listener of the response.

Right now `WishlistAddObserver` reads the shared item list through `AppStore.instance.items`. It sets a `wishlisted` property on the matching variant in `selectedProduct()?.variants` and on `selectedVariant()`. It then calls `updateSelectedVariant` and reports through `fragment.resultListener?.onWishlistAdded(response)`. Shared state now lives in nested holders, as the other dialogs' move to `AppStore.MasterConfig.masterResBody` shows, so the item list is reached through `AppStore.ItemStore.instance.items`. The variant flag is now `isWishlisted`, and the fragment exposes `wishListResultListener` with an `onResult` callback. I am fixing the references and leaving the flow alone.

The order has to stay the same. The product's copy of the variant is flagged before `wishlistedVariant` is looked up, and both copies are flagged before `updateSelectedVariant` runs, so analytics and the refresh both see the wishlisted state. If the stored list is null, `list?.add(item)` does nothing and the rest of the flow still runs. I still need to check that the fragment type this observer holds makes `wishListResultListener` visible to it. In `ChooseProductItemsDialogFragment` that field is still private. A test should confirm that after a successful response the store list contains the item, both variant copies report `isWishlisted`, and the listener's `onResult` receives the response.